The goods list and both goods type lists (the type management screen and the type picker used when adding goods) can get stuck. If the server answers a pull-down refresh with an error status, or the device is offline with no usable cached list, the refresh indicator never closes and on the goods screen the progress dialog can stay up. A refresh or reload also empties the data but the list view keeps drawing the old rows. Whenever a load fails, the progress and refresh indicators should end and the list should show what is really held. Tests should cover each case.

Today GoodsManageActivity only stops its indicators when the reply fails to parse. When goodsResponse parses with a status other than 200 or 404, nothing happens. The progress dialog stays up and the pull-down header never closes. That cleanup also runs inside a worker thread's run(), so hideProgress and finishRefresh touch views off the main thread. Offline, a missing cached response does nothing, and a cached response without data calls notifyDataSetChanged from that same worker thread without finishing the refresh. The two type screens have the same gap. Any status other than 200 or 404 is dropped silently, and offline with a null or dataless cache nothing finishes. In GoodsTypeManageActivity even the existing null-parse branch calls finishRefresh from the background thread.

The second problem is stale rows. On refresh, and on the reload path in GoodsTypeManageActivity, goodsTypes is cleared and loadData is called, but the adapter is not told. The ListView keeps drawing the old children until a successful reply arrives. If the reply fails, they stay on screen for good. The goods list's reload after a saved edit probably clears its data the same way, and I still need to check that it notifies the adapter there as well.

I'll fold the failure cases into one else branch in each loader: anything that is not a parsed 200 or 404 reply, and any cache without data. In the goods and type manage screens that branch posts the finish calls, plus hideProgress for goods, through runOnUiThread, because those callbacks run on a worker thread. A finer split by status code is possible, but every failure path wants the same cleanup, and a single branch removes the nested ifs that caused the gap. I'll call adapter.notifyDataSetChanged right after each clear, so an empty list is drawn at once rather than only when data comes back. In the load-more listeners the finish calls currently sit only inside the branch that fetches the next page. When that branch does not run, probably because there are no more pages, the footer spinner never stops, so I'll add an else branch that finishes it too.

One edge case is a user scrolling the list while the error reply is pending. The header must still settle back, which the test checks by dragging the list in mid-flight. The other is a cached reply that parses but holds no goods. It must end the refresh without handing the handler a response with null data.

For tests in GoodsJobsTest I'll use response interceptors on the app's HTTP client. One rewrites replies to a 500 status with a JSON error body. One returns a 200 body without data. A request interceptor throws InterruptedIOException for the failed reload. Offline runs set the ConnectivityManager's active network to null through the shadow, with external storage unmounted by default so no cache exists, then mounted to reach the dataless cache case. Each interceptor is removed in a finally block so later tests see a clean client. I also need a small drag helper that sends touch events to the ListView itself rather than the refresh layout.

The assertions pin down the outcome, not the mechanism. After each failure, the list's translationY is back to 0 (the header has closed) or the list has no child views, and after the goods server error and the failed goods reload the latest dialog is not showing. For the type screens, both the manage list and the chooser opened through GoodsAddActivity are checked after a server error and again offline. In the server error tests, between the phases a successful pull must restore the full rows, 10 goods or 4 types, so each failure there starts from a populated list.